The shopping list screen shows "1" as the price on every subject row, whether the row is a directly buyable item or an expandable group of courses. Each row should show its real price: the item's own price for buyable rows, and the lowest unit price among its courses for expandable groups. Otherwise users see wrong prices before they buy.

Today the adapter's group view hardcodes "1" into priceText in both branches. One branch is the buyable row, where priceText and buyText are visible and the expand icon is gone. The other is the expandable group, where the expand icon is visible and buyText is invisible. The model already carries the real values: subjectGroup has getPrice, and setLowestUnitPrice is already populated. The group view just ignores them, and SubjectGroup has no getter for lowestUnitPrice. So I add that getter and bind getPrice in the buyable branch and getLowestUnitPrice in the expandable branch. I pass the strings through as they are, with no formatting, so whatever the server sends ("1980", "480.00") is what appears. A null price would probably render empty, which still needs a look.

The UI test should pin this down. With the sample classroom, the group at position 0 should read "1980" and the group at position 1 should read "480.00". I also assert the child course name "医学综合 冲刺串讲班", so the child rows stay bound to real data while I'm there.